Many list screens, including the basket list, decide whether the "now playing" equalizer animation runs by switching on the player state as raw integers (0, 1, 2, 3, 4). Nobody can tell which number means stopped, paused, buffering or playing without reading the player code, and a renumbering would silently break every screen. The state checks should read by meaning, so they are clear and stay in step with the player.

In BasketList the adapter reads mMusicPlayHelper.getPlayerState() in two places. Each switches on the literal values, stopping aniPlatingEq for 0, 3 and 4 and posting a start for 1 and 2. The same pattern is copied across AlbumDetail, SearchTrack, PurchaseList, SidePlayerAdapter, TrackAdapter, Featured and others. Some of them even carry comments that spell out "states 1 and 2 animate" because the numbers say nothing alone. I'll refer to the named constants on MusicPlayHelper instead: PLAYER_STOP, PLAYER_PAUSE and PLAYER_BUFFERING on the stop branch, PLAYER_PLAY and PLAYER_RESTART on the start branch. Those have to be compile-time constant ints with the same values the literals had, or the switch labels won't compile and behavior will shift. I need to check that mapping against the helper before touching callers. An enum would read better, but getPlayerState returns int and every caller switches on it, so that is a much wider change.

I'm grouping the cases exactly as before. Buffering still stops the animation, and any unlisted state still leaves it alone. Each of the other screens listed above changes the same way. Behavior should be identical, so a check that each constant equals its former literal pins it down.